When an enabled node with an interaction source is pressed, the collector's press handling does not run inside a coroutine scope of its own. The retry-until press logic expects a scope to work in, so presses should run it that way in both collection paths.

Both collection methods in FlowRangeCollector, including collectDescribedNode, hand a RetryUntilCoroutine built from the pointer scope, the packed offset value, the interaction source and the item to CoroutineUtils.awaitSafely. The real press logic is a suspend extension on CoroutineScope. It clears state.hoverInteraction on both of its exit paths. Because it is an extension, it needs a CoroutineScope receiver. awaitSafely probably just awaits the block without giving it such a scope, so the handler has nothing to launch into or be cancelled with.

I will make RetryUntilCoroutine a LaunchBlock whose run casts its receiver to CoroutineScope and calls the extension. Both call sites will then use CoroutineUtils.runScoped, which should supply that scope. I still need to confirm that runScoped passes the scope as the receiver, because the cast would fail otherwise. The guards stay the same: disabled items and items without an interactionSource collect nothing. A test should check that a press on an enabled node runs the handler and leaves hoverInteraction null afterwards, and that disabled items or items without a source do nothing.